Route, a manifest message, has fields that do not match what the manifest actually carries. It exposes a target, destination and gateway, but the routing entry really holds a URL matcher, a class name and an atom name. Callers that convert routes need those real fields, named so they read clearly.

Right now Route holds three fields: target, a RouteTarget, plus destination and gateway, both strings. None of them fits what a route entry holds in this manifest model. Sibling messages are getting the same correction. Activity gains configChanges, screenOrientation, theme and parentActivityName. Service and ContentProvider pick up icon, label or atomName in place of permission-style strings. Route should match them: urlMatcher as a UrlMatcher, className, and atomName, where the two strings default to "" as before. I am renaming and retyping the fields rather than adding accessors next to the old names, because the old names mislead and a second set would only add confusion.

The import changes from RouteTarget to UrlMatcher. The PARSER field, DEFAULT_INSTANCE and the static registration stay the same. Still to do: probably check that the dispatch/raw message info field order still lines up with the new names. I also need to update the code that reads route.target, destination or gateway. A test should parse a route and check that urlMatcher, className and atomName come through as expected.